The StorageMemberDao_Impl class calls methods whose names carry no meaning and do not match the Room and SQLite support API it is written against. Statements are executed with F(), released with g(), and cursor column indexes come from CursorUtil.e(...). This makes the DAO hard to read and review. It also does not line up with the real androidx types, so it is unclear whether it builds or behaves correctly against them. The DAO should use the proper, readable API names throughout, consistent with the other DAO implementations, while keeping its query and transaction behaviour unchanged.

Right now StorageMemberDao_Impl wraps each write in __db.beginTransaction() and setTransactionSuccessful(), and executes the statement with _stmt.F(). When the flow-based queries' callables finalize, and in the finally block of the one-shot suspending read, it frees the RoomSQLiteQuery with _statement.g(). For the SELECT * read, it resolves every column of StorageMemberEntity through CursorUtil.e(_cursor, "..."): id, externalUserId, storageId, avatarId, email, firstName, lastName, memberStatus and createdAt. These short names are unclear. Judging by where they are used, they probably correspond to executeUpdateDelete, release and getColumnIndexOrThrow.

The sibling DAOs are in the same state. TeamMemberDao_Impl, UserDao_Impl and ProductAssetDao_Impl import things like roomutil.CursorUtil, sqlite.SupportSQLiteStatement, flow.Flow, common.Unit, or even j4.a and ld.g_2. Those are all being moved to androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin.Unit. This file has to follow so it compiles against the same real types. Its import block probably needs the same treatment, and I still need to check it.

For the cursor lookups I'm choosing getColumnIndexOrThrow rather than a plain getColumnIndex. The comment above the lookups says SELECT * gives no fixed column order, so each index is resolved by name once per query. If a column is missing, that should fail loudly and not return -1 silently to the row mapping that follows. UserDao_Impl currently uses ColumnIndexes.getColumnIndex, which is a separate question for that file. For the writes, executeUpdateDelete is the SupportSQLiteStatement method that fits UPDATE and DELETE shared statements. The surrounding transaction and the Unit.INSTANCE return stay as they are, and the comments stay too.

Edge cases: release() has to stay in both the finalize() override and the finally after _cursor.close(). Otherwise the pooled RoomSQLiteQuery leaks. The order of close then release in the one-shot path is unchanged. I should not touch the row-reading loop or the ArrayList sized by _cursor.getCount(). I also need to watch that a blanket rename doesn't spill into comments. In ProductAssetDao_Impl, the substitution of "a" turned prose into "as CursorUtil" and "on CursorUtil key". I should keep my edits to identifiers and fix those comments when I get to that file.

For tests, an in-memory Room database should check the following. Each delete or update method actually removes or changes rows and commits. The list query returns entities with every field mapped to the right column, which shows the name-based index lookup works. The flow re-emits after a write. A query against a table missing a column throws rather than returning garbage, which pins down the OrThrow behaviour.